In the connect-button handlers, the local variable that holds the connect button's border view is named after its type, linearLayoutCompat, which says nothing about its role. Other handlers use opaque parameter names such as z or obj. Each should be named for what it is, so the handlers read clearly, and behaviour should not change.

In ConnectionStateObserver.onChanged, the handler reads mainActivity.binding.btnConnectBorder into a local called linearLayoutCompat. It null-checks that local with Intrinsics.checkNotNullExpressionValue and passes it to mainActivity.animateView. The same three-line block appears in ConnectButtonClickListener.onClick and in ConnectResultObserver. Elsewhere, the preference and checkbox listeners take parameters named obj and z. None of this is wrong. It only makes the code harder to follow. I am renaming the local to connectBorder in all three places, obj to newValue, and z to isChecked.

I am keeping the local variable and the explicit null check rather than inlining the binding access. That way only the names change, and the check's message string "binding.btnConnectBorder" stays exactly as it is. The branch on result.getFirst() and its comment about the Timer thread also stay untouched. Since behaviour is unchanged, the only check needed is that the project still compiles and that the connect button still animates on click, on success and on failure.